The network code here, and in many other modules, refers to RxJava classes through short, unclear package paths such as io.reactivex.d.a, io.reactivex.a.b.a and io.reactivex.n. These do not match the library's published packages, so the code is hard to read and does not line up with the real RxJava and RxAndroid APIs. References should use the library's actual scheduler and observer types, and each request should keep its threading behaviour.

Right now each request chain in MultiMediaModel (getIsliData, postLike, cancelLike) calls .b(io.reactivex.d.a.b()) and then .a(a.a()), with a imported from io.reactivex.a.b.a. The observer type comes in as io.reactivex.n. The names are unclear, but the intent seems to be subscribing on a background scheduler and observing on the Android main thread. I'm pointing the imports and the inline scheduler reference at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.Observer. The same rename is going across VersonModule, CheckTokenModule, AccessModule, PayModule, SourceInfoActivity and PurchasePlayerFragment, so I'm keeping the style consistent with those. The inline subscribe-side reference becomes fully qualified, the way those files do it, rather than adding another import.

This is only a package rename, so the order of subscribe, observe and retry with RetryObservableNetWorkException does not change. Several short identifiers are still in use, though: the bare a in .a(a.a()), the n observer type, and the one-letter method names .a and .b. Once the old a import is gone, these still need a look so the file resolves against the real API. At the very least the project has to compile. A test should confirm that a like or unlike request still runs off the main thread and delivers its result on the main thread.